Several comments in the arcade level logic describe the code wrongly, which misleads anyone reading or changing it. The main track (`balls`, `mainPath`, used when `onSecondaryTrack` is false) is labelled as the lower track, and the secondary track as the upper one. The slow-down timer block is described as a speed-up. The doc and inline comment for `onArcadeFinished` say `failPercent` comes from hits, but it is computed from `spawnedBalls`. Please make these comments match what the code does. Runtime behaviour must not change.

I am fixing comments only. In `resolveCollisions2`, the branch taken when `onSecondaryTrack` is false works on `pendingBalls` against the main track. Its Chinese comment calls that the lower track (下槽), and the else branch, which uses `ballsSecondary`, is called the upper track (上槽). The end-of-path handling further down repeats the same swap. The block that checks `balls.lastElement()` against `mainPath.size() - bubbleSize` is labelled lower, and so is the `removeElement` step inside it. The block that checks `ballsSecondary` against `secondPath` is labelled upper. The convention this code should follow is that the main track is the upper one and the secondary track is the lower one. So I swap every one of these labels, and then they agree with each other and with the variable names.

The timer block near the end has the same kind of problem. It is driven by `slowTicks`, `slowDuration` and `slowTimer`. While the effect is active it sets `advanceStep` to 1, and when `slowTicks` reaches `slowDuration` it goes back to 2 and sets `slowTimer` to -2. A smaller step means the balls move more slowly, so this is a slow-down, not the speed-up (加速) the comments describe. I change both comments to say deceleration (减速). I leave the code alone because the variable names and the step values already agree with each other.

In `onArcadeFinished`, the formula is `failPercent = spawnedBalls*100/levelBallCount`, but the Javadoc and the worked example talk about hits. I reword both to refer to spawned balls and name `failPercent`. The numeric example still works: 7 out of 20 gives 35. The remarks about the divisor doubling when `pathMode` is nonzero and about the 1..99 clamp are not part of this fix, and I leave them as they are. I could have renamed variables or restructured the branches to make the track roles clearer, but that would put risk into gameplay code for a problem that only exists in the comments. Correcting the comments where they stand keeps the change purely documentary.

Nothing else needs to change for this. It would still be worth searching the rest of the file for other 上槽/下槽 or 加速 comments that carry the same mistake, because I am only correcting the ones I know are wrong. There is no behaviour to test, since the compiled code stays the same. The only checks are that the file still compiles and that existing gameplay tests, if there are any, still pass.